On the first step of adding a cash sale, tapping the client name does nothing, and the text beside it for adding a new client also does nothing. The screen offers no working way to choose an existing client or create a new one, so the sale cannot get a client from this step. Tapping the client name should open the client picker, and tapping the add-client text should start adding a new client. Both actions should go through the step's selection view model. A tap that arrives before the view model is attached should be ignored, not crash the app.

Today FragmentAddCashSaleFirstStepBindingImpl maps 10 binding slots and sizes its IncludedLayouts for 10. Its executeBindings only clears mDirtyFlags under the lock and then runs executeBindingsOn(header). It never reads the dirty flags and never sets a click listener. The titleView, which shows the client name, and the add-client text are inert. The add-client text has no id, so the binding does not reach it at all. Nothing is broken in the wiring; it was simply never done.

I will raise the slot count to 11 in both the IncludedLayouts and mapBindings, so that the untagged text at slot 10 is captured. I will hold it as mboundView10 and clear its tag with the other views. The binding will implement the generated OnClickListener.Listener, with two callback instances: source 1 for the client name and source 2 for add-client. I prefer this to an inline lambda, like the one the select-location binding uses for its confirm button. The listener objects are created once and reused, all clicks pass through one _internalCallbackOnClick, and the pattern matches the other bindings being converted alongside this one. That method reads selectionPresenter into a local, returns early if it is null, and otherwise calls fireClientType for source 1 and fireOpenClient for source 2. The names do not obviously match the behaviour described in the comments, so I still need to check in CashSaleFirstStepViewModel that fireClientType opens the picker and fireOpenClient starts the new-client flow.

In executeBindings I will capture dirtyFlags inside the synchronized block and set both listeners only when bit 0x4 is set. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first bind sets every bit and the listeners get attached. That bit is probably the one a full rebind sets, but I still need to confirm it against the flag layout and invalidateAll in this class. The listeners do not depend on the presenter, so there is no need to reattach them when the presenter changes; the null check handles a tap that comes too early. The header include must still be bound after the new block. The layout must actually place the add-client text at slot 10 with the binding_10 tag. I also need to confirm the mboundView10 cast to TextView against that layout.

A test should inflate the binding, call executePendingBindings, click titleView and check that fireClientType runs once, then click the slot-10 view and check that fireOpenClient runs. A second case should click both views with no presenter set and check that nothing is called and nothing is thrown.